Several adapters and activities still cast the result of findViewById to View, or cast list elements to a type they already have. These casts do nothing and clutter the code, and lint flags them. They should go, with no change in behavior.

In SearchListAdapter's getView, the holder's view field is assigned from convertView.findViewById(R.id.view) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern turns up in MoreSelectAdapter, ScoreSuggestionListAdapter, StudentShesisDetaialsListAdapter2, StageTimeAdapter, SelectTeacherOrSubjectActivity, AdjournmentRecordActivity and OpenReportRecordActivity, probably in other places too. In StageTimeAdapter, the list element is cast to StageTimeListVo even though the comment there says every element must be that type. That cast is redundant only if getList() already returns List<StageTimeListVo>, which I still need to check.

I'm dropping only the casts to View and the same-type casts. The narrowing casts such as (LinearLayout) and (TextView) stay for now, because removing those depends on the compile SDK's generic findViewById, which is a separate question. The change only affects compilation, so the real test is a clean build with the lint warnings gone. Behavior in the lists should stay the same.